Call sites of the shared UI components (FullWidthButton, CustomDialogBox, LoadingDialog, InternetDialog, SessionExpireDialog) use named arguments that differ from screen to screen and no longer match the components' agreed parameter names. In this payment-services screen the buttons, error dialogs, loading dialog, no-internet dialog and session-expired dialog all pass arguments under old names, so the screen falls out of step with the shared components. Every call site should use the common names (such as type, text, isLoading and positiveButtonClick), and each dialog and button should behave exactly as it does today.

This screen calls the shared components with its own argument names. The "proceed to payments" button in PayAllNumber and the "pay bill" button in PayMyNumber pass their labels as title. In PaymentServicesShowBillResponseListener, the three error branches (ApiErrorWithMessage, ApiErrorWithStcCode, UnknownError) build a CustomDialogBox with customDialogTypes, secondBtnText and onSecondBtnClick, plus content for the message. The Loading branch calls LoadingDialog(showDialog = true), the no-internet branch passes its handler as onClick, and the SessionExpired branch passes it as dismissDialog.

The screens that share these components each use a different vocabulary. The Bahrain bus screen says customDialogType, headingText, descriptionText and onPositiveButtonClick. The Gig screen says positiveButtonTitle and dialogDescription. The Ding screen says dialogType, confirmButtonText and onTryAgainClicked. The shared components are settling on one set of names: type, title, desc, positiveButtonText and positiveButtonClick, secondaryButtonText and secondaryButtonClick, isLoading, and text for FullWidthButton. Because every call uses named arguments, each outdated name breaks the build at that call site, so every screen has to move to the shared names.

I'll rename the arguments at each call site. I won't add alias parameters or overloads to the components, because that would let the old names drift on. I also won't switch to positional arguments, because these components have many optional parameters and positional calls would be fragile. In this file each error dialog puts its single button in the second-button slot, not the positive one. I'll map secondBtnText to secondaryButtonText and onSecondBtnClick to secondaryButtonClick so each button stays in its current slot. Changing which slot the button uses would be a separate decision.

The dialog handlers must keep their order. InternetDialog still calls vm.resetPaymentServicesBill() before onNoInternet(), and SessionExpireDialog still resets before onSessionExpired(). Only the parameter that receives each lambda changes. The button labels keep their uppercase() calls and their click bodies. The error dialogs here pass their message as content, while the other screens use desc. I still need to confirm that CustomDialogBox accepts content under that name; if it doesn't, the message should go through desc.

More call sites than these need the same sweep, and the compiler will list any that remain. Compiling is the main check. Beyond that, a UI test should confirm four things: tapping the error dialog's button resets the bill state, the loading dialog appears while the response is Loading, the no-internet button resets state and then calls onNoInternet, and the session-expired button resets state and then calls onSessionExpired.